After a password change attempt, the result message (success, a server error such as 401, or the local mismatch warning) reappears when the change-password screen is recreated, for example on rotation. Each result should be delivered once only, so users aren't shown stale feedback again.

ChangePasswordViewModel exposes resultCode as a plain MutableLiveData<Integer> holding 0, a server code, or a string resource id. LiveData replays its latest value to every new observer. When the activity is recreated and observes again, it gets the old code and probably shows the toast or dialog a second time, or acts on success again. The value is really a one-shot event, not state. The project already has EventLiveData in com.dravelio.ring.common.event, which I expect delivers a value once and not to later observers. I'd need to confirm that against its source. Keeping the field typed as MutableLiveData<Integer> and only changing the instance means the activity's observer and the setValue/postValue calls should not need to change. That is less churn than wrapping values in an Event holder and changing every call site.

buttonEnabled stays ordinary LiveData because it is real state and should survive recreation. One edge case: if EventLiveData drops values set while no observer is active, a result arriving during rotation could be lost. I need to check how it handles that. A test should post a code, observe it once, then attach a fresh observer and assert it receives nothing. It should also check that two results in a row, such as two identical 401s, each still arrive.